The job page servlets (edit, delete, exec, cancel) and the schedule entry edit view are hard to read. Every access to the system info is cast to CMSystemInfo, even though the system info in these pages is always a CMSystemInfo. Several methods build a value in a temporary variable only to return it on the next line. Local variables have one-letter names such as v, r, e, l, o and c. I want this code tidied so it reads clearly and is easier to maintain, with no change to what any page shows, fetches, stores or creates.

In the job edit servlet, getValues, fetchScript, the store path, createNewObjectFromDataSource and fetchAllGlobalPermissions each cast getSystemInfo() to CMSystemInfo before building a CMJobAccessor or SystemConfigAccessor. The script field view does the same cast inline before calling createTextAreaEditFieldView. The delete, exec and cancel servlets repeat the pattern. getFetchKeys and getStoreKeys assign a new Vector to v and then return v. The default schedule entry is held in e just to be returned. getCreateKeys and getEditFieldKeys use v and r for their key lists. In the schedule entry edit view, e, o, l and c stand for the entry, an option, the localizer and a calendar. None of this is wrong, but it is noisy.

The casts are only needed while getSystemInfo() is declared with a wider return type than these servlets actually use. I can drop them only if getSystemInfo() is declared to return CMSystemInfo somewhere in the hierarchy these CM job servlets inherit from. I still need to check the base classes and make sure that return type is in place before the call sites compile without the cast. Probably the cleanest way is a covariant override in the CM-specific base, but I have to confirm how the hierarchy is laid out. The same unwrapping applies wherever CMSystemInfo is currently reached through a cast, including all three sibling servlets, so the whole group stays consistent.

For the key lists I am deliberately not switching to generics or to a different collection type. A typed List<String> would be nicer, but it reaches into the abstract base signatures and the callers, and that is a larger change than this cleanup. The point here is readability with behaviour frozen. So getFetchKeys and getStoreKeys still return a fresh Vector built from Arrays.asList, just without the temporary. The delete servlet's comment explains why the copy matters: Arrays.asList is fixed-size, and each caller gets its own modifiable list.

That copy is the edge case I must not break. getCreateKeys copies getStoreKeys into a LinkedList before appending "name", so the store keys never gain "name". getEditFieldKeys copies the fetch keys into a LinkedList before adding "script", and only for non-system jobs. That matches initDataSourcesInInitialStage, which loads the script only for non-system jobs. Renaming v and r to keys leaves those copies and the isSystemJob condition exactly as they are. The default schedule entry still uses minutes {0} and hours {0}, with weekdays, days, months and years passed as null. In the view, the option loop's linear search and setSelected(j < selectedValues.length), the weekday range 1 to 7 and the month range 1 to 12 with localizer labels, and the current year as the year minimum all stay the same. Only the variable names change.

The renames are purely local. I keep the parameter e on the weekdaysSelection, monthsSelection and yearsSelection methods as it is, because renaming parameters there would widen the change without much gain. Comments that refer to these lists, such as the one in getCreateKeys, still read correctly after the rename.

A test should confirm that the observable behaviour is unchanged. The fetch, store, create and edit-field key lists should have the same contents and order as before. getCreateKeys should contain "name" while getStoreKeys does not. The edit-field keys should include "script" only for non-system jobs, and modifying a returned list should not affect later calls. The default schedule entry should have minute 0 and hour 0. Above all, the project has to compile once the casts are gone, which shows that getSystemInfo() really returns CMSystemInfo for these servlets.